The long-click listener type that row items use is being consolidated, and the SF details adapter still refers to the old long-click interface. Once the item classes change, the adapter no longer matches the type of `SfDetailsItem.longClickListener` and will not build. Long-press on SF detail rows must keep reaching the row's listener, just as it does today.

Right now `SfDetailsAdapter` sets a long-click handler on `itemHolder.container` in two places in its bind code. Each handler reads `getAdapterPosition()`, fetches that `SfDetailsItem`, copies its `longClickListener` into a local typed as `ItemLongClickListener`, and calls `onItemLongClick` only if the listener is not null. `SfDetailsItem` now declares that field as `ItemClickListener2`, so the local's type and the import no longer agree with it. The simplest fix is to swap the import and retype both locals. I don't want a cast or a wrapper that keeps the old name alive, because the other adapters, such as `DevInsp_ListAdapter`, and `SpecialDevDetailsActivity` are moving to the same type. The call sites already invoke `onItemLongClick` with an int, so I'm assuming the new interface keeps that method. That still needs a check.

The null check stays, so rows without a listener still do nothing on long-press. Separately, the callback is passed the bind-time `position` rather than `position1`. That deserves its own look and is not part of this rename. Beyond a clean build, a test should confirm that a long-press on each style of row calls the item's listener, and that a row with a null listener does not crash.